The logout confirmation in MainActivity assigns the InfoDialog singleton to a local variable named dialog and then calls everything through that alias. Because InfoDialog is one shared object, the local name wrongly suggests a fresh instance. The code should call InfoDialog directly, the same way the other dialog call sites are being tidied.

When the user is logged in, MainActivity does `val dialog = InfoDialog` and then uses that alias to show the dialog, set the logout title and confirmation message, and wire two buttons. Slot 1 ("yes") calls LoginManager.logout, dismisses, and refreshes the login status. Slot 2 ("no") gets an empty listener. InfoDialog is referenced without construction, so it is probably an object, and the alias points at that same instance. The local name adds nothing and implies a per-call dialog that does not exist.

I am replacing every use of the alias with InfoDialog, including the dismiss inside the "yes" lambda. Behaviour stays identical because the alias and the singleton are the same reference. LoginActivity, StoreActivity and HistoryActivity have the same aliasing pattern in their no-internet dialogs and get the same treatment. A test should confirm that "yes" still logs out, dismisses, and updates the login status, and that "no" does nothing.